The woven AspectJ call sites obtain each aspect through aspectOf() and then call advice methods such as afterExecution and afterClick. StatisticsAspect provides neither. Page-view statistics after method execution and after click handling are never sent. Those call sites need to resolve, and the page report needs to go out.

Right now StatisticsAspect is reached only through getInstance(). Its entry methods include reportUsage, which sends the usage report, and sendPageReport, which logs the page title from PageInfo and posts to reportStatisticsPage. The woven callers use the AspectJ convention of calling aspectOf() and then an advice name. So the advice for page views after a method runs, and after a click is handled, has nothing to bind to. I am adding aspectOf() as a thin delegate to getInstance(). Throwing NoAspectBoundException is not needed here, unlike ClickAspect and VersionCheckAspect, because this class already owns its singleton. That way there is still only one instance.

afterExecution and afterClick each just call sendPageReport. The callers record the page in PageInfo beforehand, so the report reads whatever they stored. If a caller skips that step, the report goes out with stale data, which I am not guarding against. LoginAspect gets the same aspectOf treatment in the same pass.

A test should check three things. aspectOf() must return the same object as getInstance(). Each new advice must trigger exactly one page report. That report must carry the title currently set in PageInfo.